The recording player screen's code is harder to read than it needs to be because several names say the wrong thing. The methods called playPrevious and playNext only move the window index; they do not play anything. A field named sessionStore holds an ApiClient. A menu-item field named searchMenuItem actually tracks the last selected item. A local array is named recordingsFiles right beside the recordingFiles field. Please rename these to match what they hold or do, and drop pointless temporaries, without changing how the screen behaves.

Today the two navigation helpers, playPrevious and playNext, read player.getCurrentWindowIndex() and step it back or forward with wraparound. With five files, 0 becomes 4 and 4 becomes 0. Their own doc comments already say that only the index changes and that the caller reads it back and loads the file. The next and previous click handlers do exactly that through switchHandler. So the names promise playback that never happens inside them. I'll call them selectPreviousIndex and selectNextIndex. I'll also update the doc comment that says "Like playPrevious" and the handler comment that mentions the order of playPrevious and the switching flag.

The other names have the same problem. The field sessionStore is assigned new ApiClient(context) in setup, so apiClient describes it. The field searchMenuItem is first set to the R.id.empty item in the options-menu setup, and onOptionsItemSelected then overwrites it with whatever item was chosen. It has nothing to do with search, so selectedMenuItem fits. In loadRecordings, the local array from AppUtils.getRecordingFiles is named recordingsFiles. That is one letter away from the recordingFiles field the method ends up assigning, which makes the null and length checks easy to misread. I'll name the local foundFiles. The two dialog listeners take arg0 and arg1, and I'll rename those to dialog and which.

Some temporaries add nothing. One is the List<File> aList that exists only to pass into recordingsBuffer.addAll. Another is the ClockUpdater local that goes straight into new Thread. A third is the Boolean isFullScreen copied from fullScreenMode just before player.setFullScreen. I'll inline all three. Once aList is gone, java.util.List has no other use in the file, so its import goes too. Inlining the full-screen value doesn't change what reaches setFullScreen; the same value is passed, whatever the field's declared type is.

I'm deliberately not doing a larger rework of loadRecordings or the click handlers, even though the code hints at one. This task is about names. Mixing in logic changes would make the refactor hard to review and could hide a behavioural slip. Each rename here is mechanical and keeps the same control flow, conditions and ordering.

What else has to change: every reference to the renamed members in this file. For the private ones, the private field and the two private methods, the compiler will catch any I miss. selectedMenuItem and optionsMenu have package visibility, though. Before renaming, I still need to check whether anything else in the package reads searchMenuItem, because such a reference would break. Nothing outside this file should need edits if that search comes up empty.

Since behaviour is meant to stay identical, a test should pin down what the renames could break. Stepping back from index 0 with five recordings should land on 4, and stepping forward from 4 should land on 0. The file loaded after the switch delay should still be the one at the new index. loadRecordings should still add only .ts files to the buffer and leave recordingFiles unassigned when nothing is found. Toggling full screen should still pass the current mode to the player. Choosing an options item should still record it as the selected item.